Saving the skip settings from the settings screen goes through a task object that is handed to the coroutine launcher as its block. This form is hard to read and test. The same save behavior should be available as a plain suspending call.

In case 7, the click handler calls viewModel.viewModelScope.launch with block = SaveSkipSettingsTask(viewModel, activity.bookId). The save logic therefore sits inside an object that stands in for a CoroutineScope lambda. That is unusual and makes the work hard to call or test on its own. I want a top-level suspend function, saveSkipSettings(viewModel, bookId), in app.setting.tasks, called from an ordinary launch { } block. The launch stays fire-and-forget and the Intent result is still built afterwards from the LiveData values, so nothing else in this handler moves.

The function builds a Setting from speed, volume and the header and tail skips. Missing values fall back to 1.0f for speed and volume and 0 for the skips. It then calls updateSetting, and inserts only when that returns 0. Tests should cover both the update path and the insert path, plus the null fallbacks. The old task class probably goes away, so any other users of it need a check.